The checklist page details mapper is to be called ChecklistPageDetailsMapper2, and every place that builds or refers to it must use that name. The reason is unclear from the class itself; probably another class shares the current name. Its mapping behaviour must stay exactly as it is today.

Right now ChecklistPageDetailsMapper takes a ResourceProvider and implements ChecklistPageDetailsProvider. Its mapToDisplayDetails switches on checklistStatus.vehicleParing.ordinal. As its comment says, the first pairing status gives the done page and every other status gives the pending one. The job is only to rename the class, so the constructor, the interface and the when-branches all stay the same. I'm not adding an alias under the old name, because that would keep the clash or ambiguity the rename is probably meant to remove.

Code that depends on the ChecklistPageDetailsProvider interface needs no change. Anything that constructs the concrete class does, and that still needs a look: dependency-injection bindings, factories, tests and imports. The source file probably should also be renamed to match the class. A test should build the renamed mapper with a stub ResourceProvider. It should check that the first vehicleParing ordinal maps to the done page and that the other statuses map to the pending page, so the rename doesn't quietly change behaviour.